When the inventory query finishes, its listener records the result as a generic outcome and response code on a catch-all subscription telemetry object. Other subscription-flow call sites record their own specific fields on one subscription tracker. The inventory query's success flag and result code should be recorded there too, under names that say what they mean, so reports can tell the query apart from other subscription steps.

Right now InventoryQueryListener fetches eventTracker.getSubscriptionTelemetry() and writes outcome.toString() into its generic outcome field and result.responseCode into responseCode. The same generic names are used at other points in the subscription flow, so once a value is recorded it cannot be traced back to the inventory query. The related call sites (AppDetailsFragment, the carrier-billing web client, PurchaseTimeoutRunnable) are moving to getSubscriptionTracker() and a SubscriptionTracker with a field for each step. I'll do the same here: hold a SubscriptionTracker and write queryInventorySuccess and queryInventoryResult.

The existing NullPointerException catch around the writes stays. If no tracker exists, the NullPointerException is still just logged through BbmLog. I should check that SubscriptionTracker declares these two fields with matching types: a String for the outcome text and an int for the response code. I should also check that the old telemetry type has no other users. A test should confirm that a finished query fills in both fields with the outcome text and the response code.